When a report definition is not well-formed XML, for example because it contains a character XML does not allow, the import reports the bridge's file error, but the parser also prints its own raw error text straight to the console. The failure should appear only once, through the bridge's own error message, so logs stay clean.

The helper builds a DocumentBuilder from a factory that turns on secure processing and turns off external DTD loading. It then parses the text at once. It catches IOException, SAXException and ParserConfigurationException and wraps them in a MIRException built from ERR_XML_FILE with the file path and the parser's message. Because no error handler is set, the JAXP builder uses its built-in default. That default writes a "[Fatal Error]" line to standard error before it throws. So a bad character gives a stray console line on top of the logged bridge error.

I will keep the builder in a local and give it a plain DefaultHandler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. The same SAXException still reaches the existing catch, so the message and the failure path stay the same, and only the console echo goes away. A test should import a report that has a control character, run it with the option that turns off skipping invalid characters, and check that the import fails and that the logged text contains "An invalid XML character".